In the path-building method of CloudStorageClient, the local variable that holds the formatted date is named dateFormat. The name suggests it holds a pattern or formatter, but it holds the date string itself. It should be renamed so readers are not misled. Behaviour must stay exactly the same.

Right now the method takes LocalDate.now(), formats it with DateTimeFormatter.BASIC_ISO_DATE into a yyyyMMdd string, and stores it in dateFormat. It then builds the path as that string, a slash, and the id. Nearby comments say a non-blank prefix is prepended and a suffix gives a .png name. The name dateFormat reads like a pattern or a formatter object. That is confusing when the next line appends it to a StringBuilder as the path's first segment.

I'll rename it to date, which says what it holds. I'm not introducing a separate formatter variable or constant, because nothing else uses one and it would be noise. The change is local to this method: one declaration and one use in the StringBuilder construction. No callers are affected. A test only needs to confirm the output path is unchanged: the date segment, a slash and the id, with the prefix and suffix handling the same as before.